The class in com.evdelix.channel_base.careen that holds the backend endpoint URLs for the channel layer is named DependableAffiliated. The name says nothing about what the class holds. Anyone reading the vivo payment code, the order-status queries, the login, activation and ad-id requests, or the float window setup has to open the class to learn that these are request URLs. We want the class to have a name that says it is the holder of channel API URLs. Every caller should keep working exactly as before, with the same endpoints and the same parameters.

Today every network call in the vivo channel and in channel_base passes a static field of DependableAffiliated as its URL. In this class the vivo order-status query passes DependableAffiliated.automaticFacet to StatewideAppalling.surlyCougar, and so does the other status check. The pay-info request posts to DependableAffiliated.microprocessorMild and puts DependableAffiliated.audibleChristianity in the map as notifyUrl. Elsewhere VivoPayStarter sets the same notify URL on the VivoPayInfo builder and logs it. RobberShaded in channel_base.compass uses the same class for the login, ad-id, activation, order and payment-check endpoints. The class works; the trouble is only that its name hides its job.

I will rename the class to ChannelApiUrls and keep it in the same careen package. I will leave the field names (automaticFacet, audibleChristianity, microprocessorMild, femaleConservative, restructureCubic, meetingThreat and the rest) as they are. Renaming the fields would also be useful, but it would widen the change a great deal and make mistakes easier. Keeping this to a class rename means every call site is a mechanical substitution. I also prefer a true rename to a new class with DependableAffiliated left behind as an alias. An alias would leave two names for the same constants, and the vague one would keep turning up.

What else has to change: every import of com.evdelix.channel_base.careen.DependableAffiliated, and every fully qualified use. AngloAmericanMarsh, for example, uses the full name for the reg-id report, and the channel UnkindSerious uses it for the BirthdayInteraction URL and the float-window URL. The URL values themselves must not move or change. I also need to search for the old name in places the compiler does not check: reflection, ProGuard or R8 keep rules that name the class, and strings in other modules that use channel_base. Those probably exist only if something loads the class by name, but I still need to look.

Tests: a clean compile of every module that depends on channel_base is the main proof. Beyond that, a test should pin down that the URL passed for the order-status query and the pay-info request is the same value as before. It should also check that the notifyUrl in the request map equals the URL set on the VivoPayInfo builder, so the two vivo paths still agree on the callback address.